The weekly horoscope's date range is worked out in a roundabout way: it steps back a day from Monday and then forward a week to reach Sunday. The result is right, but it is hard to follow. The range should read plainly as Monday through the Sunday six days later.

The weekly branch first sets `calendar` to the Monday of the current week with `DAY_OF_WEEK` and takes that as `startDate`. It then subtracts one day with `DAY_OF_MONTH` and adds seven. The end is already Monday plus six days, the Sunday of the same week. The comment about "the day before it moved seven days on" just describes that detour. Nothing here is wrong; the two-step arithmetic only makes a reader stop and check that it doesn't land on the following Monday or the Sunday before.

I'll replace the two adds with a single add of six days. `Calendar.add` on `DAY_OF_MONTH` normalises right away, so the result is the same, including when the week crosses a month or year boundary. The existing comment about rollover still holds. I'll also reword the header comment to match. A test should fix the current date to a mid-week day and to a week spanning a month or year end, under locales that start weeks on Sunday and on Monday. It should check that the `dd-MM-yyyy` strings come out as that week's Monday and the Sunday after it.